The crop-point callback in the editor does not fit the pointer-input types its callers now use. It takes its pointer scope and point callback as types that are unclear, while the crop gesture handler and the overlay composable work with Compose's own pointer scope and Kotlin function types. The two sides should fit together so the crop overlay builds and reports points the same way it does today.

PointToCropCallback stores its scope as a2.z_2 and its onPoint as si.c_2. In invoke it reads the pointer area size by casting the scope to a2.p0 and reading the field T, then maps the offset into crop coordinates. That cast only works if the scope is an instance of that class. CropPointerHandler is moving to take a PointerInputScope in its invoke, so the scope it passes on is now typed as PointerInputScope. Callers may also hand over a plain Kotlin lambda. I am retyping the scope field and constructor parameter to PointerInputScope and onPoint to Function1, which accepts any one-argument Kotlin lambda, and reading the size through the static a2.p0.T(scope) rather than the cast. The class still implements si.c_2 itself, and I am not changing that.

Nothing else in invoke changes. maskBitmap is still used without a null check, so it must not be null. Any other place that builds this callback still needs a look so its arguments match the new parameter types. A test should give invoke a pointer offset on a scope of a known size and check that onPoint gets the expected crop point.